Several bugs in the patient labelling panel cause wrong or lost results. When a session is opened, narration results are not restored, although the other result types are. Playing the unsorted recording can overlap a recording that is already playing. When a text is phonetized, its last word is skipped. If saving a numeric answer to the database fails, the panel still shows the new answer as saved and the user is not told. Saving a sentence or narration result for an item that has no result yet can corrupt the results list. All of these lead to mislabelled or missing data.

The panel restores prior work by calling loadIntegerResult, loadTwoIntegerResult and loadSentenceResult before playCurrent. Narration has no matching call, so a narration result that already exists never appears when the session is reopened. A loadNarrationResult method probably exists alongside the others, but I still need to confirm that. I'll call it in the same sequence, right after loadSentenceResult.

play_unsorted has a copy-paste error. Its guard stops and nulls playTextThread, yet it goes on to create playRecordThread. The text thread gets killed for no reason, and an earlier record thread keeps running next to the new one. The guard should check and stop playRecordThread. In the phonetizing loop, a word is handled only when indexOf(' ') finds a space. The text after the last space therefore never reaches lex.phonetize. I'll treat a negative index with a non-empty subStr as one final word: take the whole remainder and then set subStr to empty. The while(index >= 0) condition still ends the loop after that pass. A text with no spaces at all, which is a single word, now gets phonetized too. An empty remainder, for example after a trailing space, is skipped so that no empty entry is looked up.

In the integer-answer handler, resultNumber.answer is overwritten before the database submit. When the submit throws, the exception is only printed, and the in-memory state keeps disagreeing with the database. I'll save the previous answer and restore it in the catch block, then show a JOptionPane message with e.getMessage() so the user knows the save failed. I also considered writing the new value only after a successful submit. That would mean reordering code that builds currentResult from resultNumber, so rolling back in the catch is the less invasive fix.

The sentence and narration save paths pick update or insert based only on results.size() > counter. The results list is indexed by counter, and it can hold null where an item was never answered. A null slot sends the code down the update path and it dereferences null. I'll make the update condition also require results.get(counter) != null. On the insert path, the new result has to land at index counter. If there is a null placeholder there, I remove it first. If the list is shorter than counter, I pad it with nulls until it reaches that size. The insert code after that point probably puts the result at position counter, and I need to confirm that it keeps the list aligned. The integer paths may have the same weakness and still need a look.

Tests should check the following. Reopening a session shows the saved narration result. Starting unsorted playback twice leaves only one record thread running. Phonetizing "a b" gives phones for both words, and a single-word text gives phones for that word. A failed submit keeps the old answer and shows the dialog. Saving a sentence at a counter past the end of the list, or at a null slot, stores it at exactly that index.